The Robolectric job tests carry catalogue numbers in their names and class comments. Method names look like j12_signInWithEmailAndPassword or j60HistoryListsMyConversationsWithTheirLastMessage, and the class Javadoc says things like "J12-J15, J18, J19, J28". These numbers point at an external job list that readers of the code cannot see. They clutter test reports, and they are spelled in two different ways across classes. I want the tests named only for the behaviour they check, with the comments saying what is covered and not which numbers. The test bodies and assertions stay unchanged.

Right now SignInJobsTest names its seven tests with a "jNN_" prefix: j12, j13, j14, j15, j18, j19 and j28. Its Javadoc lists the same numbers. The sibling classes follow the same pattern. PoliciesTest has j69 and j70. GalleryJobsTest has j56 to j59 and j87 onward. ChatJobsTest uses a prefix without an underscore, as in j60HistoryLists…. The numbers carry no meaning inside the codebase, and the names drift between the two styles. A reader has to ignore the number to learn what a test does. The descriptive part after the prefix already says everything needed.

My fix is to drop the prefix and keep the rest of each name as it is, starting with a lowercase letter. So j12_signInWithEmailAndPassword becomes signInWithEmailAndPassword. In ChatJobsTest the first letter after the "jNN" has to be lowercased, so j61ChatWithTheBusiness… becomes chatWithTheBusiness…. I considered renaming everything into a single new scheme, but that would churn names with no gain. I also considered keeping the numbers in comments, but that keeps the external reference I'm trying to remove. The class Javadocs lose their number lists but keep their description, for example "Signing in, up and out of the account." Inline comments that cite a job number also need rewording to describe the step itself. One is GalleryJobsTest's "J20's photo" remark, which becomes a plain sentence about the cropped photo being saved with the profile.

I need to check that no renamed method collides with an existing method in the same class. The stripped names are distinct within each class here. I also need to search the project for anything that refers to these names: Gradle test filters, suite lists, docs or CI configuration that select tests by name. These probably exist in some form and still need a look. The remaining classes in the same family are probably prefixed too and get the same treatment, including GalleryJobsTest's tests after j88.

No behaviour changes, and the method bodies stay untouched. The check is that the suite compiles and runs the same number of tests, all passing under their new names. A quick grep afterwards for method names starting with "jNN" and for "J" followed by digits in comments confirms that no catalogue references remain.